The MessageInfo constructor names its parameters str and objArr. These names say nothing about what the arguments hold, so readers have to trace callers to learn what they are. The parameters should carry names that match the fields they fill, with behaviour left exactly as it is.

Right now the MessageInfo constructor takes a SerializableMessage, a String called str and an Object[] called objArr. It stores them in defaultInstance, info and objects. It then reads info's first char to set flags directly if it is below '\ud800', and otherwise loops through later chars with charAt. The name str hides the fact that this string is the same thing the info field holds and that it is the one being decoded. I will rename the parameters to info and objects, the names of the fields they are assigned to. Since this.info and this.objects are already qualified, the new names cannot shadow anything badly, and I will point the charAt reads, both the first one and the one in the loop, at the new parameter name.

This is a rename only. The comparisons against '\ud800', the indexing and the flags assignments stay as they are. Callers pass arguments by position, so they do not have to change. In the callers' dynamicMethod, the local objArr arrays are being renamed to objects in the same spirit, alongside similar parameter cleanups in the other classes. No new test is needed beyond the existing suite still passing. If anything should be pinned down, it is that flags still comes out the same for an info string whose first char is below '\ud800' and for one whose first char is not.